The blood pressure result page's remove button deletes a record, but the request type and the network method behind it are named as if they asked for an evaluation. This misleads anyone reading or changing the delete flow. The names should say that the action deletes a blood pressure record. Behaviour, endpoint and payload stay the same.

Today the title's right button in BloodPressureResultView builds an EvaluationRequest that holds only the record id. It passes it through callback.onPageResult(2, ...). The fragment casts it and calls NetManager2.submitEvaluation. That method already builds "deleteBloodPressureRecord" with CODE_345, and its own comment says it deletes a record. The only problem is naming: the class javadoc says it asks for an evaluation, and the builder is called buildEvaluationRequest. I'll rename the request class, its builder, and the NetManager2 method so they match what the call does. I'll leave the endpoint string and the response class alone. I'm not adding a new type next to the old one, because that would leave a dead, misleading class behind.

Every reference has to move together. That means the import and builder here, the moved class file, NetManager2, and the cast in JkxSignBloodPressureResultFragment. The fragment's case is still called ACTION_SUBMIT, which probably needs a look later. A check should confirm that pressing the remove button still sends the same request code with the record id set.